The custom load-more view in the `loadmore` package relies on a project-local inflate helper and on a `BaseLoadMoreView` that is not imported from the library. It should build its view and extend the base class using only the library and the standard Android APIs, so it no longer depends on local utilities.

Right now `LoadMoreView` extends `BaseLoadMoreView` without importing it, so it probably resolves to a same-package class or relies on something local. It also inflates its root through `ViewUtils.inflate(parent, R.layout.brvah_quick_view_load_more)` from the local `util` package. I want it tied to the library's `com.chad.library.adapter.base.loadmore.BaseLoadMoreView` and free of the helper. I'm not bringing in another wrapper. I'll inflate directly with `LayoutInflater.from(parent.context).inflate(..., parent, false)`. Passing `parent` with attach set to false keeps the root's layout params from the XML while leaving the adapter to attach the view. That is presumably what the helper did, but I should confirm that.

The other overrides in the class should still match the library base class's abstract signatures, and I need to check that they do. Any local `BaseLoadMoreView` or `ViewUtils` that is now unused probably goes elsewhere. A test should inflate the load-more view inside a RecyclerView parent. It should check that the view has layout params, has no parent before the adapter attaches it, and that the load-more states still switch correctly.